The offerwall module's helper code gets its strings and colours through a `ResourceIds` holder instead of the module's own generated `R` class. Other screens in the module reference resources the same way. Parts of the module also use types whose names are unclear where the standard AndroidX or Material ones are expected. The result is that resource lookups can't be checked against what the build actually generates.

Every resource reference in the module should resolve through the package's normal `R` class. Labels, toasts, type colours, titles and date suffixes must keep showing exactly what they show today.

`OfferwallUtils` takes every string and colour it uses from `com.eltetec.offerwall.ResourceIds`:

- `formatPlusLabel` formats the plus string around the point text.
- The point-label fallback appends the lezhin point unit to a literal "0".
- `showNotFoundToast` and the `ActivityNotFoundException` branch of the launch helper show short toasts.
- `getColorForType` maps type codes to the cpi, cpe, cps, cpa, cpm, cpc and default colours.
- The checkbox tint pairs the given colour with gray_02.
- `getItemTitle` falls back to the offerwall title string.
- The date formatter appends year, month and day suffixes when the split yields three parts.

None of this logic is wrong. The problem is where the IDs come from.

Android generates `R` for the package from the resources the module declares. That class is the one whose IDs are guaranteed to match what gets packaged. A separate `ResourceIds` holder is a second source of truth. If it drifts, or isn't generated at all, these calls either fail to compile or, worse, resolve to the wrong resource at runtime. The new `ErrorResult` class in `core` already reaches for `R.string.eltetec_offerwall_info_not_found`. That is a good signal `R` is the name the module should standardise on.

One option is to keep `ResourceIds` and make its nested classes forward to `R`. That would leave every call site untouched. But it keeps an extra layer that nothing needs. It also doesn't help the other oddities in this module, such as `createLayoutManager` returning a type named `i0_2` where it clearly means `RecyclerView.LayoutManager`, or the contact activity importing `TabPagerMediator` and `ContextColors` from unclear packages. Those should become the real Material and AndroidX types. So I'll switch the import to `com.eltetec.offerwall.R` and rewrite each reference in place. I'm changing only the class prefix, never the resource names. Afterwards I need to confirm that each name (for example `eltetec_offerwall_lezhin_point_unit`, `eltetec_year`, `eltetec_offerwall_cpc`) actually exists in the module's resources. Whether `ResourceIds` can then be deleted outright still needs a look across the project for remaining users.

Behaviour has to stay identical, so I'm leaving the branching alone. In `getColorForType`:

- Types 1, 2, 3, 5 and 6 keep their own colours.
- 4 and 999 still share cpc.
- Anything unlisted still falls to the default colour.

The empty-data point label still returns "0", a space and the unit, regardless of any total. The date formatter still only rewrites inputs that split into exactly three parts and returns other shapes unchanged. The checkbox tint still uses the passed colour for the first state and gray_02 for the second.

The same mechanical swap is needed across the module's other screens:

- `EltetecBaseTicketActivity`: its `findViews` IDs, its coupon item resources, and its layout manager type.
- `EltetecContactActivity`: its header layouts and per-group contact layouts. The existing ordering there, with group G checked before group F, must be preserved.

Further files in the module probably follow the same pattern and need the same treatment. I should search for any remaining `ResourceIds.` references so nothing is half-converted.

For tests, compilation is the first gate. Beyond that, a Robolectric-style test should pin down the behaviour that depends on the resource IDs:

- `getColorForType` returns the cpc colour for both 4 and 999, and the default colour for an unlisted code.
- `formatPlusLabel` embeds the formatted point text in the plus string.
- The empty-data label is "0" followed by the unit.
- The date formatter appends the localized year, month and day suffixes only for three-part input and returns other input untouched.
- `getItemTitle` falls back to the title string when there is no item data.